Each Fighter keeps the sprite object for its weapon or projectile under a field named `animation`. The name doesn't say what the object is and is easy to mix up with the fighter's frame and action data. Rename it to describe the weapon so the battle code is easier to read and maintain.

Today Fighter stores a secondary sprite holder in a field called `animation`, and that holder has its own `image`. The tests in DataFilesTest reach into it twice. One test asserts that `fighter.animation.image` is loaded for every name in `BattleCanvas.characterNames`. The other sets `fighter.animation` to null before reflectively calling `readFrameData` to check that two projectile moves keep separate trajectories. The name suggests general animation state, but the object is probably the weapon or projectile the fighter throws, and that is confusing next to `frameIds` and `extraFrames`.

I'm renaming the field to `weapon` rather than adding a new field beside it, so there is a single owner of that sprite. I'll update Fighter, BattleCanvas (including `readFrameData`, which must still tolerate a null weapon) and any other reader. Then both test references change to `weapon`. The assertions themselves stay as they are, so the tests still pin down that every character loads a weapon image and that projectile trajectories survive a null weapon.